Importing an overseas house sheet fails when a row's currency matches a known code but no exchange rate is kept for that year: the import errors out and the person's old houses stay in place. The import should still succeed and replace the old records, with the RMB value left unset.

Right now the import loop looks up `rate` from `rateMap` by `house.getCurrency()`. When the currency matches, it sets `rmb` to totalPrice × rate with the decimal point moved two places left. The map probably only holds rates for the year being processed, so a currency like pounds in a year with no stored rate gives a null `rate`. Then `multiply(rate)` throws, and the whole import aborts before `iOverseasHouseMapper.insertPojos(houseList)` runs.

The simplest fix is to guard the multiplication with `rate != null` and leave `rmb` unset, the same as a currency that matched no code. I don't want to fall back to some other year's rate, because that would make up a wrong RMB figure. The comment needs to say that `rmb` is set only when the code has a rate for that year. A test should import one house, then re-import a pound house for a year with no pound rate. It should expect status 20, and the table should hold only the new address.